Bone, the collision shape that moves its skeleton model's points by the last applied position and rotation, currently inherits from the physics world type. It is a per-object shape, not a world, so it should sit in the class hierarchy as a component attached to an agent. Its transform behaviour (origin, tail points, head points) must stay exactly as it is today.

Right now Bone extends PhysicsWorld and implements Serializable. Its update code multiplies the transform into origin, then for each entry of skeleton.inputs it fills the matching tailPoints slot, and for each entry of skeleton.outputs it transforms into headPoints using worldTransform and calls refresh. Both loops cast the list elements to Corner. A single bone's shape has no reason to be a world, so I am changing the base class to AgentComponent from the same threading package. That is the narrowest fix: the transform logic stays as it is, and I avoid spreading the world's state into every bone. The casts look redundant, probably because skeleton.inputs and skeleton.outputs hold Corner already. I need to check their declared types before dropping the casts, or the code will not compile.

Other places need checking too. The comment says tailPoints is allocated in onStart, so AgentComponent must still call that hook, otherwise tailPoints.get(i) fails. Any caller that stores or passes a Bone as a PhysicsWorld has to be updated. Changing the superclass may also change the serialized form while serialVersionUID stays 1L, so saved bones need a look. A test should confirm that after a transform the tail and head point counts match the inputs and outputs, and that the values are the same as before.